The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is reversed from the usual view-lookup convention. I want the lookups to go through the readable, conventionally ordered API so the bind logic can be read and maintained easily.

In this binding's bind method, each child is fetched with `ViewBindings.a(id, rootView)` inside the labelled `missingId` block. That covers `llHoursOfOperation`, `tvDaysRange`, `tvHoursOfOperationTypeTitle` and `tvTimeRange`. Each result is null-checked and breaks out on the first miss, and `id` is set before each check so the error names the view that failed. The helper's short name hides what it does. Its (id, root) order is also the reverse of a lookup that takes the root first.

I'll call `ViewBindings.findChildViewById(rootView, id)` here, swapping the two arguments. The id assignments, the lookup order and the null checks stay as they are. The result here is assigned with no cast, so it probably relies on a generic return type. The same mechanical swap has to happen in the sibling binding classes that still call `a`, including the ones that cast. A test should confirm that binding a complete layout still fills every field, and that a missing id still reports that id's name.